The start tests for the desktop program do not cover what happens when the user closes the main window. With the background service and a tray icon, closing the window should only hide it, leaving the program running so the tray can bring it back or quit it. Without the background service, closing the window should end the program cleanly. Right now nothing checks either behaviour, so a regression in either case would go unnoticed. Extend the existing start tests so both close paths are checked end to end, the way a real window manager's close button triggers them.

Today the tray test starts the program with --minimized under the background service and activates the StatusNotifierItem. It waits until xdotool finds a visible window named "Apis AI", then sends the quit item through the DbusMenu and expects the process to end. The safe-mode test starts after a faked crash, checks the crash report and the "abgesicherter Modus nach Absturz" log line, and then tears the process down in the finally block. Neither test ever closes the window, so the close behaviour in both modes is never checked.

To test closing I need to do what a window manager does when its close button is pressed: send a ClientMessage of type WM_PROTOCOLS carrying WM_DELETE_WINDOW to the window. `xdotool windowclose` destroys the window outright and `windowkill` kills the client, so neither goes through the program's own close handler, and that handler is exactly what I want to test. `wmctrl -c` would go through the window manager, but the test display probably has none. So I send the event myself through a small python3 ctypes script that calls libX11: XOpenDisplay, XInternAtom for both atoms, an event structure with type 33 (ClientMessage) and format 32, and XSendEvent to the window. The window id comes from the same xdotool search the existing `windowShown` helper uses, taking the first line. Wrapping this in a private `closeWindow` helper keeps both tests short. I check that python exits with 0 so a broken helper fails loudly instead of turning into a timeout later.

The struct layout matters. The XClientMessageEvent data union holds five longs, but XSendEvent reads a full XEvent, which is larger. Declaring `l` as 24 longs pads the struct so libX11 never reads past our buffer. The display pointer must use c_void_p restypes, or it gets truncated on 64-bit systems, so I set restype and argtypes explicitly.

In the tray test, after Activate shows the window, I close it and wait up to 30 seconds until `windowShown` turns false. I then assert that the process is still alive and that the log contains "Fenster geschlossen: ins Tray". That log line is what the program probably writes when it hides the window to the tray; I still need to confirm the exact wording in the main code. Only after that does the tray's quit run, which also proves the tray still works after a hide. The test name should describe the whole sequence.

In the safe-mode test, the window may not be mapped yet when the ready checks pass, so I first wait for `windowShown`. Then I close the window and assert that the process exits within 30 seconds and that the log holds "Apis AI wird beendet". The existing destroy in the finally block stays as the safety net.

One edge case: if the search finds more than one window, taking the first line could pick the wrong one. The name is anchored with ^ and $, so that is unlikely. No production code changes here. These tests only pin down behaviour that the program already has, or should have.